The information-category screen and the helpers behind it are hard to read and maintain. The list adapter, the store of locally saved categories, and the background loading task all have one- or two-letter names, and so do the task's fields and the store's lookup methods. You have to open each class to learn what it does. I want these pieces, and the similarly named app-config and app-grid helpers, to have names that say what they are. Loading, drill-down and back navigation must behave exactly as they do now.

The activity works like this today. It builds a `bb` task with either the local task id or the network task id. It sets `d` to say whether to read locally and `e_3` to hold the parent category guid, then starts the task. The list is backed by an adapter called `n`. Tapping an item calls `u.a(guid)` for the children of that category, and an empty result means the item is a leaf. `onNBBack` reloads `u.a(parentCategoryGuid)` and then walks up one level with `u.b`. None of this is wrong. The trouble is that `u.a` and `u.b` only make sense after reading the class comments, and the comment inside `bb` has to refer to `e_3` by that opaque name.

The cause is the naming itself, so the fix is a rename. I considered adding descriptive wrapper methods that delegate to the old ones, but that leaves two names for each thing. More comments at the call sites would not help much either, because the classes already document themselves. I will rename the classes `n`, `u` and `bb` to `WebInfoCategoryAdapter`, `WebInfoCategoryStore` and `WebInfoCategoryTask`. The fields `d` and `e_3` become `isLocal` and `parentGuid`, and the methods `a` and `b` become `getChildren` and `getParentGuid`. Each class stays in its current package.

The semantics have to carry over exactly, because the back logic depends on them. `getChildren` treats a null parent as "" so that null means the top level. `getParentGuid` returns "" when the found category has no parent and null when the guid is unknown. `onNBBack` checks `parentCategoryGuid != null` and compares it with `ParentCategoryGuid` of the first row, so changing either convention would break back navigation. The storage key `MOA_KEY_WebInfoCategory` stays the same, so categories already saved on a device still load. The two task ids also stay as they are, since `refresh` uses them to tell the local result from the network result.

The task's fields are public and the store's methods are static, so other callers probably exist beyond this activity and the task. I still need to search the project for every use of `u`, `n` and `bb` and update each one. In the same pass I will rename the config store `m` to `AppConfigStore`, with `b` becoming `getModules`. The grid adapter `g` becomes `AppGridAdapter`, with `a_4` becoming `appList`. Their callers need the same search, because any missed reference will fail to compile rather than fail quietly.

Because nothing should change in behaviour, tests should pin down the current results. `getChildren(null)` and `getChildren("")` should return the same top-level list. `getParentGuid` should return "" for a top-level category and null for an unknown guid. A local task with an empty store should produce an empty list. A test of the back flow should check that going up from a nested category restores the previous list, and that pressing back at the top level falls through to the default behaviour.